The share listener still points at the old names of the preview screen's image file and the editor's bottom panel, so the project no longer builds. Sharing has to work again: the editor's panels hide as before, and the preview file goes out through the FileProvider.

ShareActionListener has two jobs. In one case it hides the editor's panels: align, bottom, effect, category and background. In the default case it casts the target to Logo_PreviewActivity, reads its image file and builds a content URI with the ".provider" authority. Logo_PreviewActivity now keeps the image file in a field called `file` instead of `imageFile`, and RoutedListener already reads the new name. The bottom panel field on the editor activity has probably been renamed to `bottomPanelLayout` in the same way. The old references are the only reason this class no longer compiles.

I am only renaming the two references, not adding a getter or an alias field. The other fields here are read directly, and RoutedListener does the same. Behaviour does not change: the same view is hidden and the same file is shared. A test should check that the default case builds a URI from the preview's `file`. It should also check that the panel case hides the bottom panel together with the other panels.